The peer-connection client's observer callbacks don't fit how the call screen drives a video call. The screen needs to hear when an invitation arrives, when a signalling message comes in, and when ICE connects so it can publish its local stream. Without that, two ends can't reliably set up a call.

Today `RtcClient.ClientObserver` exposes `onRemoteClosed(fid)`, `onOfferReceived(fid)` and a bare `onConnected()`. These are peer-connection terms. They don't match what a call session acts on: an incoming invitation, a relayed message, and the moment it may publish. I'm reshaping the interface to fit. `onOfferReceived` becomes an invitation callback. `onConnected` becomes a "time to publish" callback, dispatched from a small runnable that loops over `listeners`. I'm adding `onMessageReceived(String)` and dropping `onRemoteClosed`, because the caller's hang-up should arrive as a close or disconnect through the signalling channel instead.

On ICE `DISCONNECTED`, only the initiator still dispatches a task. I'm swapping `DisconnectedTask` for `ObserverDispatchTask2`. That name is unclear, so I need to confirm it really notifies `onDisconnected`. Every `ClientObserver` implementer and every caller of the removed methods has to be updated. A test should wire two sessions over an in-memory channel and check three things: each side publishes on connect, each side sees the other's stream, and the caller's hang-up closes the callee.